MidiPlayer has small readability problems. playLooped names its parameter _loopCount with a leading underscore only to avoid clashing with the field. The stop and release methods end in bare return statements that do nothing. This should read like ordinary idiomatic Java, with no change in behaviour.

Right now playLooped takes a parameter called _loopCount and copies it into the loopCount field. The underscore prefix is there only so the name differs from the field, and that style appears nowhere else in the class. I'll name the parameter loopCount and write the assignment as this.loopCount = loopCount. That reads clearly and behaves the same. Once the parameter shadows the field, the "this." is essential. Without it, the assignment would write the parameter to itself and the field would never change. That is the one trap in this edit.

Two void methods here end with a return after their try/catch(MediaException) block. Those returns do nothing, so I'm dropping them. This is part of a wider tidy-up that makes the same kind of change in WavPlayer and elsewhere. A test should check that after playLooped(n) runs, the loopCount field holds n.